The abstract actor base class names its hooks as if they were paint layers or lifecycle steps: resize, reset, step, paint, paintOverlay, paintShadow and so on. In fact they place an actor, start a jump, handle contact and attacks, and draw moves such as walking, standing, falling or patrolling. Anyone reading Actor, Creature or Walker has to trace each call to learn what it does, and the doc comments repeat the misleading names. I want the hooks and the comments that mention them to say what each one actually does, with no change in how the game behaves.

Actor forwards everything to its body, a BaseActor. Today setPosition calls body.resize, bounce calls body.reset, interact and drawLanded both call body.step, and each other draw method calls a paint-style hook. drawFalling picks paintFront or paintBack and drawJumping picks paint or paintOverlay, both by whether scaleX is -1. Reading the subclasses shows what those hooks do. Creature.resize and Walker.resize set posX, posY, velX and velY from a position. Walker.paint and paintOverlay walk toward smaller and larger x. Creature.paintFront and paintBack zero stepX and stepY and draw the actor standing. paintBody is the idle, walk and turn patrol, and paintShadow is the kind 2 rise and sink motion. The names hide all of this.

So I will rename the abstract methods in BaseActor to describe the moves. That gives setPosition, walkLeft, walkRight, standLeft, standRight, jump, fall, die, patrol, riseAndSink, swing, vault, interact and startJump, with isFinished kept. I will also rename the parameters of step, which are called tick, action, keyEdge and similar, to the names Actor already uses: x, y, width, height, facing, state, checkContact and checkAttack. I could have renamed only the Actor side, but the confusion lives in the abstract contract that every subclass implements. Fixing it there means Creature, Walker and any other subclass pick up the same vocabulary. Actor's own public method names stay as they are, so its callers need no edits.

Every subclass override has to be renamed in step with BaseActor, or the code won't compile. That covers Walker's constructor, which calls resize directly, and the doc comments that mention the old names. Examples are the Creature note that kind indexes into resize, the comment about the first paintBody call, Walker's notes on the paintLabel landing, and the comment saying step() counts down hearts. Any subclass I don't open here still needs a look. A leftover method with an old name would leave the renamed abstract method unimplemented, so a concrete subclass such as a final one would fail to compile even without @Override annotations.

Behavior must not change. A test should check that each Actor entry point still reaches the same subclass logic. bounce should start a jump, and interact should return the same state for the same inputs. drawFalling and drawJumping should still branch on scaleX == -1 to the left and right variants.